The doctor account security tests do not check which cards the My account widget row offers. One test only proves the Change Password card leads to a screen with a confirm button, and another checks the email after returning from a details screen but ignores the widget row. I want both tests to pin the exact ordered set of widget labels: Consultation, ClinicDetails, Documents, Change Password. Then a doctor with a linked email is shown Change Password instead of Link Email Id, and a regression in the row's contents gets caught.

Right now, after linking an email, the test clicks the "Change Password" card through the swipe-and-click helper, waits for R.id.confirm_button and asserts it exists. That proves a card with that label can be reached and opens something with a confirm button. It does not prove the row dropped "Link Email Id", and it does not check the other cards or their order. The test that returns from the details screen with onBackPressed stops at the email text, so the widget row after navigation goes unchecked too. I'd rather assert on the adapter's data than on rendered views. The RecyclerView at R.id.rv_account_widgets only lays out the cards that are on screen, and swiping to find them is fragile. Reading widgetName from each AccountWidgetModel in the WidgetAdapter's widgets list gives the full ordered contents without any swiping.

I'll write a small static helper that returns the labels as a list string, so one assertEquals against "[Consultation, ClinicDetails, Documents, Change Password]" fixes the exact set, count and order. I'll use it in both tests and drop the click-through to the password screen, because what this test is about is which option the row offers. This relies on widgets being a field the test can reach and the adapter being a WidgetAdapter. I still need to check both of those, and that the list has been refreshed by the time the email assertion passes.